Every document field subclass overrides createFormViewProvider with its own parameter names: label/ariaLabel/isReadOnly, helpTitle/helpText, valKey and others. These names do not match what the arguments actually carry, so the call sites are misleading. The overrides should use one consistent, accurate set of names so readers understand what is being passed.

Each field's createFormViewProvider takes a schema, two strings, a boolean, an ObjectExecutionBlock and an ExecutionBlock, and passes them positionally into its editor provider constructor, with getLookupKey() inserted after the first string. In EMDocumentDateRangeField they are called label, ariaLabel, isReadOnly, onDocumentUpdated and onEditClick. Sibling fields call the same positions docType, fieldId, editSchemaMode and so on. The values are identical across all fields, so these names are only local guesses, and some of them, like isReadOnly set against an edit-schema flag, are probably backwards.

I'm adopting one shared vocabulary in every override: docType, layoutId, isEditSchemaMode, resolveDocumentBlock, updatedBlock. I'm renaming the parameters only and leaving the argument order and the constructor calls as they are, so runtime behaviour should not change. I'll apply the same renaming to the date, labels, email, members, RTB, text, progress, phone and rating fields. It's worth confirming that the base declaration and the provider constructors use the same names. Since this is a rename, compiling and running the existing form-editor tests should be enough. No new test is needed.